In the recommend feed, a failed discussions request leaves the pull-to-refresh spinner running and never lets the list load again. Pulling to refresh or scrolling to the bottom stays dead until the screen is reopened. A failed request should end cleanly so the user can retry.

Right now `isReqing` is set when `reqDiscussions` starts. The success path clears it and stops the refresh indicator. The `onFailure` callback only calls `showErrMsgOnUIThread(errMsg)`, so after any network or server error `isReqing` stays true. The scroll listener checks `couldReqMore && !isReqing` before bumping `pageNum` and loading more, so after one failure no more pages load. The spinner on `load_refresh` also never stops. The comment above that check even says the flag is cleared only on success.

The fix is to stop the refresh and clear `isReqing` in `onFailure` as well. I'll do it on the UI thread through `((BaseActivity) context).runOnUiThread`, because the callback probably runs off the main thread and `onStopRefresh` touches views. Setting the flag on the main thread also keeps it in step with the scroll listener's reads. The error message still shows as before. I'll also reword the comment so it matches.

One edge case: `pageNum` has already been incremented before a failed load-more, so a retry may skip a page. That is worth a look.

A test should force a failure and then check three things: the indicator stops, `isReqing` is false, and scrolling to the bottom triggers a new request.